When the IoT app starts and no one is signed in, the launcher still opens the home screen with the Me tab. This happens on a first run, after a logout, and after an account has been deleted. The Me tab then shows an empty or stale profile when it should show sign-in. After privacy-policy agreement, the launcher should check for a stored sign-in token. With no token, it should take the user to the sign-in screen instead of the home tabs. Tests should cover the case of an account deleted and the app then restarted.

Today IotMainActivity has only one guard in onCreate: if the privacy policy isn't agreed, it finishes and returns. Past that guard it builds the tab pager unconditionally. So after um-delete-account clears LOGIN_TOKEN, user id, email and name, a fresh launch still lands on MeFragment with nothing to show. The fix I want is a second early exit right after the privacy check. If UserSession.getInstance().isLogin is false, call DeviceNavigator.toLogin(true), then finish and return. I'd rather reuse the existing session check and navigator route than read the LOGIN_TOKEN preference directly or have MeFragment redirect itself. A fragment-level redirect would leave a dead home screen behind sign-in. A raw preference read would duplicate what UserSession already decides. What the true argument to toLogin means still needs a look before I rely on it.

The privacy guard has to stay first, because when the policy isn't agreed the app's start has put the policy up and the launcher should show nothing. The signed-in path also changes for existing tests. IotMeTabTest's agreedStart sets a user id, account and name but no token. With the new guard it would be bounced to sign-in, so it needs SpUtils LOGIN_TOKEN set, e.g. "token-42". IotStart's doc and the launcher's own doc should state that a stored token means signed in, and that the launcher otherwise goes to sign-in.

In UserAccountJobsTest's delete-account flow, I'll assert that Confirm lands on LoginForZhActivity and that the stored state is cleared. Then I launch IotMainActivity again, assert it is finishing, and take the LoginForZhActivity it opened as the sign-in screen. The existing keep-the-account sign-in steps continue from there. That pins the restart-after-deletion behaviour end to end.